The test Javadoc comments in PlayerTest start with short codes such as "V1:", "V2:" and "V1 rule:". Other test classes in the suite use the same kind of code (T16, O2, Y3 and so on). Someone reading a test cannot tell what these codes mean, and the documentation they point to may not exist or may have changed. Each comment should describe its behaviour in plain words and make sense without the code.

In PlayerTest, the class comment and the comments on alternativePlayerPlays, playerPausesInBackground and playerGuideShowsOnce each start with a code like "V1:", "V2:" or "V1 rule:". After the code, each comment already describes the behaviour in plain words, for example "the alternative player opens and plays the given address." The codes add nothing a reader can use. I also can't see what they are meant to point to, so the tidiest fix is to drop them rather than explain them. Where a code marked a rule, I keep a plain "Rule:" prefix. That still separates an edge-case rule test from a main-flow test without any reference number. The class comment keeps its two halves, the full-screen player with its guide and the alternative video player, just without the labels.

The same pattern shows up across the suite: PlanSessionTest, HistoryTest, StartLineAndSettingsTest, SoloSessionTest, ChartAndRecordingsTest and PersonalSessionTest all need the same cleanup, and other test files probably do too. A few of those comments need rewording, not just trimming. For example, "T23 (and T22 without a device)" has to become a description of a personal session that also runs without a device. Only comments change, so no test behaviour changes. Compiling and running the existing tests is enough to confirm nothing broke.